The grid library dialog builds its library folder paths with hard-coded Windows backslashes. On other platforms the gridlib folder and its subfolders are not found, so the library tree stays empty. Paths should resolve on any operating system, matching the rest of the GUI.

GridLibraryDialog builds basepath by appending "\\gridlib" to FlacManager.getGUIPath(). showDirTree then walks the tree by joining path, a backslash and names[i] for each subfolder it adds as a DefaultMutableTreeNode. On a Unix-like system the backslash is an ordinary filename character. The dialog ends up looking for a file whose name contains a backslash rather than a subdirectory, so no folders or classes turn up. The GUI path itself is being reworked to use File.separator, in setItascaGUIPath callers, the fish library icon and the preference file names, so this dialog has to follow the same convention.

I'll swap both joins to File.separator and not use java.io.File(parent, child). That keeps the string-based recursion unchanged and matches the neighbouring code. I still need to check that java.io.File is imported in this file. A test should build the tree from a nested gridlib folder on a non-Windows system and check that the subfolder nodes appear under "Library".